The calculator activities name their solver methods ambient() and junction(), and those names say nothing about what each one computes. In the RC filter screen, one solves for resistance from a frequency and the other for capacitance, and the same two names mean different quantities on other screens. Anyone reading the dialog handlers or the comments that refer to these methods has to open each one to learn what it does. Each solver's name should state the quantity it produces and the input it works from.

In Rcfilter, the frequency dialog's handler calls ambient() when the user picks item 0 and junction() when they pick item 1. Going by their doc comments, ambient() solves for resistance and rescales it while keeping resistanceUnit in step. junction() solves C = 1/(2*PI*R*f) from the stored resistance and frequency and updates capacitanceUnit. The names are unclear and tell me nothing. The same pair of names is reused in Resonance, Induct, Lrfilter and Lcot, where they solve for other things, so a name never tells me the formula. I'll rename the two methods here to resistanceFromFrequency() and capacitanceFromFrequency(). They can't be private helpers with a shared name, because the same name would stand for different formulas in each activity. Naming each by its output and driving input keeps it readable wherever it sits.

This is a rename only. The formulas, the unit bands (9*10^n below 1 Hz, 10^n above), the Log call and the order of the arg1 branches stay as they are. I also need to fix the comment near the computedFrequency banding, which names the old methods. I'll do the same renames in the sibling activities and then search the project for any remaining ambient or junction references, including in comments and in any tests. A test should check that choosing item 0 still updates the resistance display and item 1 the capacitance display, with the same values as before.